The deposit audit list screen (PayInAuditListActivity) cannot be opened through the app's router. Other modules cannot navigate to it by path and would need a direct class reference across module boundaries. It should be reachable by a router path, like the other feature screens being wired up.

PayInAuditListActivity is a plain BaseActivity subclass with no ARouter annotation. The router has no path for it, so the menu or other modules can only start it with an explicit Intent naming the class. In a multi-module setup that ties callers to this module. The same gap exists across the dispatch, receipt, receive-goods, order-error and receive-pay screens, and those get the same treatment. I'm annotating the class with @Route, keyed to a constant in the shared ArouterUtil. Keeping all paths in one shared class avoids string literals scattered around and lets callers reference the path without depending on this module.

ArouterUtil still needs a PAY_IN_AUDIT_LIST constant if it doesn't have one. ARouter paths must have at least two segments, with the first segment as the group. The module also needs the arouter-compiler annotation processor and the module-name argument in its build file, so I need to check those. Probably the caller that opens this screen should switch to ARouter navigation by this path. A test should check that navigating to the path resolves to this activity.